The document checker's UI state can only report whether it is idle, busy, or which slots are incomplete. Screens that show the outcome of a check have to work out for themselves whether everything is ready to send, whether something failed, which documents still have an unaccepted issue, and which were flagged as duplicates. That state should answer these questions directly and consistently.

Right now DocumentCheckerUiState exposes isIdle, isBusy, getIncompleteSlots, hasDivertedSlot and getFilledSlotTypes. Nothing summarises the result. I want four small derived views. "Ready" means no incomplete slots and nothing busy. Unlike isIdle, it ignores diverted and filled slots, because filled slots are exactly what gets sent. "Failed" is true if any slot's DocSlotState reports isFailed. "Problems" are slots with a non-null issue that were not accepted as they are. "Warnings" are slots marked duplicate. Failed, problems and warnings each loop over this.slots and cast every entry to DocSlotState, matching how the class already treats its untyped list, and problems and warnings return a plain ArrayList.

I keep "accepted as is" out of problems on purpose: a user override should clear the problem but not hide the duplicate warning. Keeping the two lists separate also means a slot can appear in both. Tests should cover an issue that was accepted and one that was not, a duplicate that also has an issue, a failed slot alongside healthy ones, and readiness while the state is busy.